The activity detail page only shows which activity it is. Users cannot add the activity to their favourites from there, or remove it again. The page should get a button for this. It should show whether the activity is already a favourite and say with a toast whether adding or removing worked. When no collection component is installed, the user should be told that the favourite could not be saved. The button should then stay as it was.

Today DaggerActCmp wires only ActListFragment. It builds a scoped IActivityOperator provider and an error provider, and then hands the presenter providers to ActListFragment_MembersInjector. ActDetailActivity takes no part in injection. It just sets a TextView with the id. The detail page now needs an ActivityFavoritePresenter, which is built from the same operator and IError as the list's presenters. So the component has to learn to inject the activity.

I'll add inject(ActDetailActivity) to the ActCmp interface and implement it here. The implementation keeps a MembersInjector<ActDetailActivity> from ActDetailActivity_MembersInjector.create, fed by an anonymous Provider. That Provider constructs a new ActivityFavoritePresenter from operatorProvider.get() and errorProvider.get(). This follows the pattern the list fragment already uses in this class. Reusing the scoped operator provider means the detail page and the list share one operator, and no second one is created. The presenter itself is not scoped, so each detail page gets its own presenter, which fits a view-bound presenter. The activity calls Dagger.instance.actCmp().inject(this) before it uses the presenter. The injector throws on a null instance.

A test should open the detail page through the actDetail route and check that the activity name is shown and the button reads "Add to favourites". Then it should click the button with no collection component present. It should see the "could not be saved" toast, and the button label should stay unchanged.